BlockedByteReader reads chained byte slices out of Lucene's block pool, but it currently depends on pool members that no longer match the library. It reaches straight into a public block array on the pool class and reads the slice-size and next-level tables as static fields of that same class, all under unclear names like lanvevik, sinedo and gudosani. The reader should be brought in line with the current pool API, so that it compiles against it and reads slices exactly as before. The class comment should describe the tables by their proper names.

Right now the reader holds its pool as a fully qualified org.apache.lucene.util.lanvevik. reset and refill both pull the current block by indexing the pool's public array field, also called lanvevik. Slice sizes come from the static table sinedo, and the level after the current state comes from gudosani. The slice walk itself works. reset divides start by 32768 to get the block index and masks with 32767 to get the offset. It takes the first slice size from level 0 and either caps limit at end or keeps the trailing 4 address bytes out of the readable range. refill decodes a big-endian address at limit, moves state to the next level, looks up that level's size, and splits the address into block and offset the same way. What has gone stale is only where these pieces live. The level tables belong to ByteSliceLevels as LEVEL_SIZE_ARRAY and NEXT_LEVEL_ARRAY, and ByteBlockPool hands out blocks through getBuffer(int) rather than through a public array.

So the fix is a relink, not a redesign. I'll type the field and the reset parameter as ByteBlockPool and import it together with ByteSliceLevels. Buffer lookups become getBuffer(blockIndex), and the table reads point at the ByteSliceLevels constants. I could keep using a raw buffer array if the pool still exposed one, but going through the accessor keeps the reader off the pool's internal layout. The arithmetic stays exactly as it is: the 32768 block size, the 32767 mask, the >= comparison against end or length, and the state progression starting at 0. Any change there would alter which bytes count as readable.

One edge case needs care. getBuffer must return the same array the old field held at that index, or the offsets computed from blockStart and position would point into the wrong bytes. I should check that the accessor does no copying and no bounds remapping. Other callers that construct or reset this reader with the old pool type will need the same retyping. That probably includes whatever writes the slices, and I still need to look at those. The class comment should name the two tables correctly.

For tests, the thing to lock down is reading across slice boundaries. I would write data long enough to span several levels, including a slice chain that continues from one 32768-byte block into the next, then reset with start and end and check that every byte comes back in order. I'd also cover the case where the first slice already reaches end, so that limit comes from end and no address is read.